When a guest taps a non-home tab, the app opens the login screen and switches back to 首页, but the home tab gets built again and loses the page the guest was on. The guest should return to the same home tab, still on its page.

In MainActivity's radio group listener, a guest (Constant.IS_YOUKE) who picks any button other than radioButton1 gets LoginSelectActivity started, and then the listener calls group.check(R.id.radioButton1). That check fires the same listener again. This time checkedId is radioButton1, so it falls through to tab(...) and probably swaps in a fresh home fragment. The pager is then recreated and the guest's position is lost. The fix I'll make is to detach the listener around the group.check call and reattach it afterwards. That way the radio state is corrected without a second pass through the tab-building path. The other option would be a guard flag or a check for "already on this tab" inside tab(). Detaching is smaller and keeps the rule local to the guest branch.

The existing HomeTabTest already pages the home pager to 6 before tapping radioButton2. It checks the login activity launch, the checked button and the alarms. I'll make the test's tab call assert that the returned view is the same pager instance. I'll also assert that getCurrentItem is still 6. That pins down both "not rebuilt" and "page kept".